Almost every network call in the app is named getAllDataFood or insertFood, whatever it actually does: fetching products, shops by area, or areas, or saving an order or a shop. Readers cannot tell what a call does from its name. Rename each service method and its caller to say what it really does.

In this activity, onCreate reads the cached products from the database and then calls getAllDataFood, which creates an ApiService and enqueues apiService.getAllDataFood(). That service method posts to api_controller/get_products and returns a ProductLIst, so both names are about food when the call fetches products. The same name is reused across several ApiService interfaces for shops by area and product lists, and insertFood is used for saving orders, storing shops and fetching areas. I'll rename this pair to fetchProducts and getProducts and fix the Javadoc to say "Product". Behaviour does not change: the endpoint, the return type and the asynchronous refresh are all the same.

The rename only compiles if it is done everywhere at once. That means the product interface, the other ApiService copies that declare get_products, and the test that calls getAllDataFood().execute() on the Productnew and ViewOrder services. The shop and area callers get their own names, and their misleading parameter names go away. A test should keep pinning down that getProducts still parses the response details.